When the live discussion broadcast arrives without a "chatList" extra, the receiver in LiveDiscussFragment crashes while writing its debug log, before it reaches the empty check. A missing chat list should be tolerated and logged as size 0, so the discussion screen keeps running.

The receiver reads "chatList" and "memberList" from the intent, and either may be absent. Right after reading them it logs list.size() in the "before intent" message. Only after that does it check with CollectionUtil.isEmpty, which copes with a null list. So when the chat list extra is missing, the log call itself throws a NullPointerException. The "after intent" log at the end also calls list.size() with no guard. When list was non-null it is still non-null there, because the block only clears it, so that call is fine then. When list is null it would fail, but only once the first log stops failing.

I want to keep the logging rather than remove it or return early. Returning early would skip the member-list handling for an intent that carries members but no chats. I plan to guard both log expressions so a null list prints 0, and to update the comment to match. A test should send an intent that has only "memberList" and check that no exception is thrown and that the member handling still runs.